The home page list in the Android app has three problems with ads and row data. Each time a native ad row is bound, a new AppLovin ad loader is created, so scrolling piles up loaders, and none of them is released when the screen goes away. Cricket card rows always show the first item in the list rather than their own data. The banner carousel saves and restores its page through the first item, so it only works when the banner is the first row. Each row should use its own data, and ad loaders should be reused and then released when the screen is destroyed.

Today the native ad binding code builds a fresh MaxNativeAdLoader every time an ad row is bound, sets a listener on it and starts a request. The old comment says so outright. Nothing holds on to these loaders, so they are never destroyed, and each rebind during scrolling adds another. Two other places hard-code items[0]. The cricketCardType branch binds HomieViewHolder with items[0] instead of the row's currentItem. onViewRecycled writes the banner pager's currentItem into items[0].currentBannerPosition, which only pairs with the restore in onBindViewHolder while the banner is the first row.

For the loaders, I'll keep a map keyed by the ad FrameLayout and use getOrPut, so each ad container reuses one loader. Binding still sets the listener and starts a new request each time, so ads still refresh. The key is nullable because frameLayout may be null here, and it's simplest to key on the same reference the binding code already has. To release the loaders, I'll add a LifecycleEventObserver on the adapter's lifecycle in init. On ON_DESTROY it calls destroy() on every loader and clears the map. Hooking into the lifecycle keeps the cleanup inside the adapter, so callers don't need to remember it. I should check that `lifecycle` is really a constructor property the adapter receives, since init depends on that.

For the banner, onViewRecycled should use holder.adapterPosition and write to items[position]. adapterPosition can be NO_POSITION, which is -1, or out of range if the list changed, so I'll guard with `position in items.indices`. If it's out of range, the save is simply skipped. The cricket fix is just passing currentItem.

Tests should cover three things. A cricket row at any position should show its own item. A banner row that isn't first should keep its page after being recycled and rebound. Rebinding the same ad frame should not create a second loader, and destroying the lifecycle should destroy the loaders.